The notes sync step that replaces a client's stored non-dirty notes is typed against an unclear callback interface and single type, not RxJava's `Func1` and `Single`. Every sync step should speak the same Rx types so they compose cleanly and are readable.

Right now `NonDirtyNotesReplacer` implements `d3.t.g_2`, and inside `call` it keeps its outcome in a `d3.j` local. When `elriTec` is set, it writes through the downloader's `dataMapper`. Per the comment, with no selected client nothing is written and the result is 0. The other sync callbacks are moving to `rx.functions.Func1` and `rx.Single`: `MarkCleanFunc`, `PutResponseMapper`, `MarkCleanOnError`, `SingleIdentity` and the club coach fetchers. If this class stays on the old types, it probably no longer fits where the Rx chains pass it as a mapping function.

I could wrap it in an adapter from `g_2` to `Func1`, but that keeps two parallel type systems alive for no gain. So I swap the implemented interface and the local's type and leave the raw generics `T, R` and all logic alone. The null-client branch and the replace path should behave exactly as before.

Some places still call `.d(...)` on what is now typed `Single`, such as `ClubMemberCoachesLoader` and `GoogleFitActivitySyncTask`. Those need a look to confirm the calls resolve. A test should confirm that:
- with no selected client the emitted value is 0 and nothing is stored;
- with a client the stored non-dirty notes are replaced.